Payment tracking records built for exceptions can carry a module, a key, a description, an extra JSON object and a params map. They cannot carry tags to index the event by, such as the auth type or the pay error code. Those values end up mixed into the free-form params, where they are hard to filter and aggregate on. Callers should be able to attach an optional set of string tags to each record through the existing builder and read them back from it.

Today PaymentTrackException is built only through its nested Builder. The builder collects eventModule, eventKey, desc, extra and paramsMap, and build() passes them to a private constructor. Each call to build() makes a new instance from the builder's current values, and any field never set stays null. There is no dedicated place for indexable tags. The params map is Map<String, Object>, so it cannot say which entries are meant as string tags and which are arbitrary payload. I'd rather add a separate Map<String, String> tagMap field than overload paramsMap with a naming convention.

I'll follow the pattern the class already uses. That means a final field, a constructor parameter, a getter, and a fluent setter on Builder that returns this. build() then forwards the tag map along with the others. The tag map stays null when not set, consistent with the other fields, so I'll document it as possibly null and consumers must handle that. The builder stores the caller's map by reference, as it does for paramsMap, so I won't copy it.

The constructor is private, so only build() needs updating there. Whatever reporter consumes these records probably needs a look so it actually emits the tags. A test should check that the tags set on the builder come back from getTagMap(), and that the getter returns null when none were set.